Several scene screens, including SceneProfilePublishUnableFragment, look up their layouts, view IDs and strings through hand-maintained holder classes such as IdRes, LayoutRes and StringRes rather than the module's generated Android resource class. We want these screens to reference resources the standard way. That lets the separate wrappers be dropped, keeps references checked against the actual resources, and gives consistency across the module.

Right now SceneProfilePublishUnableFragment returns LayoutRes.queen_profile_male_frag from getLayoutId. In initView it finds the top bar through IdRes.topbar, and getListViewId returns IdRes.queen_mine_list. Those holders live under com.valleren.lx.servant. Other screens point at a different set under com.valleren.lx.res, so the same idea exists in two packages. I will switch this fragment to com.valleren.lx.help.R and use R.layout and R.id with the same resource names. The sibling fragments and activities get the same treatment, and that includes R.string where StringRes was in use. I am not adding a new alias layer, because a wrapper is exactly the indirection I am trying to remove. The generated class already gives compile-time constants.

One thing to check is that queen_profile_male_frag, topbar and queen_mine_list all exist in the help module's resources. If any is missing, the build fails, which is better than failing at runtime. Whether the old holder classes can be deleted depends on remaining users, and that still needs a look. The ordering comment about createHeaderView and super.initView does not change. A test should inflate the fragment and confirm that the top bar and list view resolve to non-null views with the user's nickname as the title.